When the address management screen is closed, it still reloads its own address list in the background. The reload is pointless because the screen is going away, and it costs an extra request. Leaving the screen should still refresh other open screens, but not the one being closed.

Today the back handler in AddressManageActivity calls finish() and then posts a FirstEvent("address"). The activity stays registered with EventBus until onDestroy, so its own onEventMainThread receives that event and calls loadData() along with every other subscriber. The existing comment says this openly. The cause is that the handler cannot tell the event is its own echo while the screen is tearing down.

I could reorder the code to unregister before posting, or post without finishing first. But the other subscribers still need the event, and unregistering early would change the lifecycle. The smallest fix is to guard the "address" case with isFinishing() and leave the event and its other receivers as they are. I'll update both comments to match. I still need to check whether onBackPressed reaches the same finish-and-post path or only finish(). The test in AddNewAddressActivityTest opens the list and settles. It then saves an address through the shop endpoint, presses Back, and settles again. It asserts that the adapter still holds 0 items, which shows no reload happened.